When a downloaded programme plays from "my cache", the on-device playback server on port 12345 answers any absolute path it is asked for. It is meant only for cached playlists and their segments, but it hands over any readable file in the app's storage, such as an uploaded avatar image. It should answer only for files inside the video cache folder and return "not found" for everything else. Cached playback must keep working unchanged, including segment addresses that carry just a file name. A test in the live module tests should pin this down.

Today `VideoServer.serve` reads the request line and builds a `File` from the URL-decoded path, dropping any query string. If that path is not a file and a playlist has already been served, it retries with `mPlaylistDir` plus the bare file name, which is how segment addresses like `/2.ts` resolve. It then serves whatever that points to, or sends a 404 if nothing is there. Nothing ties the path to the cache, so the port reads any file the app can read. The class comment even says it serves "local files".

I'll add one check after the playlist-directory fallback, so both direct and fallback lookups pass through it. The check compares the file's canonical path against the canonical path of `DownLoadUtil.getPath()` with `File.separator` appended. If the file is outside, it becomes null and falls into the existing 404 branch. Using canonical paths stops `..` segments or links from escaping the folder, which a plain string prefix test on the decoded path would allow. The trailing separator keeps a sibling folder whose name merely starts with the cache folder's name from matching. It also rejects the cache folder itself. Because `mPlaylistDir` is only set after this check, it can now only point inside the cache. I'll keep the address format and only update the class and method comments, since the player's URLs stay as they are. Rewriting URLs to relative names would be the alternative, and it would ripple into the download code.

The test plays a cached replay from my cache. It confirms the player's playlist still lists `http://localhost:12345/2.ts` and that the segment reads back as "segment 2". Then it writes a file under `Variable.FILE_PATH`, which is probably outside the cache folder, and expects reading it through the server to throw `FileNotFoundException`. That needs imports for `Variable`, `FileNotFoundException` and `fail`.